CountlyTracker cannot be obtained from the Dagger graph the way the app's other collaborators now are, so callers still have to build it by hand. Its retry-dialog callback is also named showRetryDialog2, out of step with the showRetryDialog name that callers use.

Today CountlyTracker is built by hand with a Context and a GdprRepository, and nothing tells Dagger how to create it. I could write a @Provides method in a module, but the rest of the codebase is moving to constructor injection with @Inject. So I will annotate the existing constructor and import javax.inject.Inject. That keeps the wiring next to the class. The tracker still holds the repository rather than a cached flag, so consent changes keep applying to the next event however the tracker is scoped. Context and GdprRepository must both be bound somewhere in the graph, which I still need to confirm, probably in AppModule.

The callback that records "new_customer_registration_approved" is named showRetryDialog2. DeeplinkRouter's approved-with-customer-number branch calls showRetryDialog. Because the method carries @Override, the MessagingView declaration probably has to use the same name, and I need to check that. A test should inject the tracker and check that calling showRetryDialog records "new_customer_registration_approved" when tracking is enabled.